When a video section's list fails to load, the video screen still builds its list from whatever DataHolder holds from an earlier section. The user then sees another section's items, or an empty screen. Instead, a failed load should tell the user "Try Other Sections" and close the screen, so no stale list is shown.

Right now VideoViewsFragment posts to the section URL and parses the response into DataHolder's top news, and onCreateView then builds its recycler from that. If the request or the parsing throws, the exception is caught and DataHolder.getTop_news() keeps whatever an earlier section stored. The fragment then quietly renders the wrong list. I'll clear the top news with setTop_news(null) before the fetch, so that null means "nothing loaded for this section". A check for null is more reliable than tracking a separate success flag. In onCreateView, when it is null, I dismiss the progress dialog, show a "Try Other Sections" toast, finish the activity and return null before inflating anything. This matches what MovieReviewsFragment does on failure, while News_Fragment shows the toast but leaves its section empty instead of closing, because it lives inside the main screen.

The same clearing probably belongs in News_Fragment and the drawer's section loading, which I'll handle alongside. A test should point a video section at a URL that fails to load, launch VideoSampleActivity, and assert that the activity is finishing and that the latest toast reads "Try Other Sections".